Paging in the "my group topics" list misbehaves. On a refresh (page 1), topics already shown are still counted when deciding whether more exist, so the load-more footer can vanish even though the server has more topics. When a load-more request fails, the page number stays advanced, so the next attempt skips a page of topics for good. A failed request can also leave the pull-to-refresh spinner running, and a null response crashes when it tries to show an error toast. Paging should stay correct and recover from failures.

Right now initialTopic computes count as topics.size() plus topicAdapter.getWrappedItemCount(), and the comment admits that on page 1 the old list is counted before setData replaces it. So after a refresh, count is inflated by the stale items, can reach totalCount early, and the endless footer is dropped. The fix is to add the adapter's count only when page is not 1. I'm keeping the rest of initialTopic as is and only changing that term and its comment.

loadMore bumps page before requestData, and nothing undoes that on failure, so a retry asks for page + 1 and the failed page is never loaded. Decrementing page before the request would break the success path. Rolling back in the network-failure runnable is cleaner, and only when page > 1, so page never drops below 1 after a failed refresh. That runnable also needs mSwipyRefreshLayout.setRefreshing(false), because today it calls autoLoadingFinish but not setRefreshing, which would probably leave the refresh spinner running. The loadMore comment has to be updated to say a failed load steps the page back. The existing empty-view handling in that runnable stays untouched.

In the success callback's else branch, result can be null, since the success check tests it before isResultOK. Calling getResultInfo on it would throw. So I guard the toast with a null check but still stop refreshing. Tests should cover three cases: a page-1 refresh with a full old list keeps the footer when totalCount is larger; a failed page-3 load followed by loadMore requests page 3 again; and a null result neither crashes nor leaves the spinner running.